Many screens crash as soon as they open, because the dependency graph has no definition for what they ask for. This covers the investing screens (algorithm, details, dividends, IPO, thematic, portfolio, change password, the header and the investing presenter), several main-screen presenters, the products, option-master and order-ticket screens that open the "PRODUCTS", "OPTION_MASTER" and "MARKET_OPERATION_ORDER_ENTRY" scopes by name, and the colour palettes the core formatters need. Every one of these should resolve with the right lifetime. Definitions that build types nothing uses should be dropped so that graph checks stay clean.

Today the investing module declares one root single, the context service. Everything else sits in InvestingActivity's scope: the news view model, the account, profile, order-entry, trade-details, chart, watchlist, orders and settings view models, plus an empty-state definition and a quotes view model. The module's comment says the router is shared from the root and that InvestingPresenter comes from the root, yet no definition for InvestingPresenter exists here. The main scope has BrowserPresenter and a few factories. There are no palette definitions and no scopes keyed by name. Any screen that asks for one of the missing types fails at resolution time.

The fix is to declare each missing type with the lifetime its screen expects. InvestingHeader and InvestingPresenter become root singles, because the presenter is documented as coming from the root. The news view model moves from the activity scope to a root single so it is shared alongside the header and menu. I believe it is the menu's model, but I still need to confirm that. ChangePasswordPresenter becomes a root factory that asks for InvestingRouter explicitly. I spell out the type because the constructor probably takes a broader parameter type, and an explicit lookup keeps it on the router. The algorithm, details, dividends, IPO and thematic presenters and PortfolioViewModel go into the activity scope. The empty-state and quotes definitions build types that nothing defines or requests, so I remove them rather than keep dead entries that break graph verification.

For palettes, the core formatters need a StandardColorPalette, a FullColorPalette, and a plain ColorPalette that must be the full one. I could construct a second FullColorPalette under the ColorPalette type, but that gives two instances of the same palette. Resolving ColorPalette through get<FullColorPalette>() keeps a single shared object. I put these in their own module, not in the investing one, since they serve the core module's formatters.

The named scopes get their own module as well. Screens open and close these scopes by name, so each scoped instance should last exactly as long as its screen. PRODUCTS holds ProductsPresenter and OrdersPresenter. OPTION_MASTER holds one OptionsMasterPapersPresenter, which is handed the scope itself, and the strikes presenter and the chart and legs view models all share it. MARKET_OPERATION_ORDER_ENTRY holds TicketPresenter and the marketoperation3 MarketOperationPresenter. I write that class's name fully qualified because this file already imports a different class with the same simple name for the main scope. The main scope also gains the profile renderer, the marketoperation presenter and hot-button factories, a scoped MetricsPresenter, and positions and metrics-lookup factories.

Both new modules only take effect once they are in the list passed to Koin at startup. That list is not in this file, so I still need to check where it is built and whether it already includes them. I also need to confirm that every constructor's argument count and order match the get() calls, especially the seven-argument InvestingDetailsPresenter.

Tests should run a module check across every module and each named scope to prove that every definition resolves. The ColorPalette lookup should return the same instance as the FullColorPalette lookup. Within one OPTION_MASTER scope, the strikes presenter, chart and legs should all receive the same papers presenter, and a freshly opened scope should get a new one. InvestingPresenter and the news view model should come back identical across two InvestingActivity scopes.